The live-view channel persistence calls database methods whose names say something else. `queryAlarmInputs` and `saveAlarmInput` really read and write selected channels, and `rollback` actually empties the selected-channel table. The data-access names should say what they do, so callers stop relying on comments and don't misuse them.

In `LiveViewManager`, `getMemoryChannels` lazily loads saved channels through `queryAlarmInputs`. `save` clears the table by calling `rollback()`, and only a comment explains that this empties the selected channels. It then writes each `MemoryChannel` back through `saveAlarmInput`. The names come from an alarm-host vocabulary that doesn't match the tables behind them. The `DatabaseManager` fields are mislabeled the same way, for example `favoriteDao` holds a `SelectedChannelDao`.

The `AlarmDao` contract is being renamed around the actual tables. In this class I only need to switch to `querySelectedChannels`, `deleteSelectedChannels` and `saveSelectedChannel`, and drop the comment, because the name now says it. Behavior should stay the same: delete everything, then re-insert in list order, and treat a null query result as empty. Other callers of the old names, such as `AnalogDeviceStore`, are updated alongside. The rest are probably still worth a compile-wide check. A test should confirm that saving and reloading round-trips the channel list, and that stale rows don't survive a save.